The report upload task depends on two separate zipping helpers, one for the report folder and one for the log folder that can skip a file. I want both to use one shared zipping entry point, so the upload code depends on a single consistent API for archiving.

Right now the upload task calls ZipUtils.zipFolder to archive the whole report folder into reportFile and checks the boolean it returns. If that value is false and a partial archive exists, the file is deleted. For logs it calls ZipUtils.zipLogFolder with the log root, the target logsZip path and the name of the current log file from the foundation Log class. That third argument is probably there to leave out the file that is still being written. I'm merging these into one ZipUtils.zipFile with two overloads: one takes source and destination, the other also takes a name to exclude. Both call sites keep the arguments they already pass, so behaviour should not change.

In ZipUtils, the two-argument form still has to return a success boolean, because the failed-zip cleanup relies on it. The three-argument form must still skip the named file. I need to search for any other callers of the old names. Tests should check that the folder zip reports failure correctly and that the current log file stays out of the logs archive.